When the start screen copies a bundled raw resource out to a file, for example when installing the samples, any failure partway through leaves the input and output streams open. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now the copy opens the raw resource with openRawResource, opens a FileOutputStream on outPath, loops over a 4096-byte buffer, and only closes both streams after the loop. If the FileOutputStream constructor throws, the input stays open. If in.read or out.write throws, neither stream gets closed. The outer catch passes the exception to mError.onNonEssentialTaskFailed and nothing cleans up. I'll nest two try/finally blocks. The outer one closes in. The inner one, entered only once out exists, closes out. That way each stream is closed exactly when it was actually opened. It also matches the try/finally around fs.close() that PdfWriter gets in the same change.

One edge case: an exception from close() inside a finally replaces any earlier exception. It still ends up in the same outer catch, so error reporting behaves as before. A test should make the output path unwritable, or make a read fail, and check that the input stream is closed and the error handler is still called.